The music pager's search tab behaves differently depending on the `config.AppConfig.useNewSearch` setting. One setting opens the newer search screen and the other opens the old main search screen. We want one consolidated music search screen to open from the menu either way, so users get the same search behaviour and the old split screens can stop being maintained.

Today, when internet is available and the mode is "search", `MenuContentFragment` checks `config.AppConfig.useNewSearch`. When it is set, it builds a `SearchFragment`; otherwise it builds a `SearchMainFragment`. Both are marked with `setFromMusicPager(true)`. The two search screens are being merged into one fragment in the same search package, which keeps the `setFromMusicPager` entry point. So both branches here should construct that single fragment and flag it the same way. The two old imports are replaced by one.

I'm leaving the `useNewSearch` conditional in place, with identical branches, rather than collapsing it. Whether that flag still matters elsewhere, or should be retired, is a separate question that needs a look. Other code probably still references `SearchFragment` or `SearchMainFragment`, and those call sites need to move too, or the build breaks if the old classes go away. Those places are other menu paths, back-stack tags and casts. A test should confirm that selecting "search" with internet available yields the unified fragment with the from-music-pager flag set, for both values of `useNewSearch`.